The background sender for the purchase text messages sometimes sends nothing and skips straight to the finished step. Its loop checks a flag that is only set after the thread starts. Starting the sender must reliably run its loop, so behaviour no longer depends on thread timing.

In the step-zero branch, the code builds the confirmation text and then starts an anonymous thread that holds a reference to the screen. The thread sends the messages and at the end sets screen.smsStep to 2. According to the comment, the sending loop only keeps going while smsSending is true, and step 1 clears the flag to stop it between messages. The problem is that smsSending is set to true only after start() is called. The new thread can test the flag before the UI thread has set it, see false, skip every send and jump to step 2. Probably it can also lose the update the other way, so the flag stays true after the thread has already finished.

The fix is to set smsSending to true before the thread is constructed and started. Thread.start() guarantees the new thread sees any write made before it, so I don't need a lock or a volatile field just for this handoff. Stopping from step 1 still depends on other code writing the flag while the thread runs. Whether smsSending is volatile needs a look. A test should start the sender and check that the first message is attempted every time, and that clearing the flag stops the loop between messages.